When a user taps the home-screen widget's VPN button and the node asks for a second factor, the widget offers to verify. Tapping that does not lead anywhere useful: the app never asks for the code, so the VPN never connects. The widget's verify should open the app's code dialog, and once the code is entered the VPN should connect. Tests should cover this path with the app's window already closed.

Right now VpnHost.home builds MainActivity with Robolectric, calls setup(), and keeps only the activity it returns. It throws away the controller. That is fine for tests that stay in the app. The widget flow, though, starts from a state where the user has left the app. The test needs to drive the opened window through pause, stop and destroy before it taps the widget, and it cannot do that without the controller. So I'll keep the controller as a lateinit `main` on VpnHost, beside `service`, and still return `main.get()` so existing callers are unaffected.

The production side is the widget's pending connect. It gets made again in MainActivity.handleIntent, posted on the root view so the VPN service can bind afresh on resume. That connect carries a widgetActionId through connectVpn and UnifiedVpnRouter to the WireGuard operator. The new widget test should pin down the full path. With MFA required for the user, the widget title should show vpn_mfa_go_verify. Tapping it should go through the splash into MainActivity, the code dialog should appear, and after the code is entered the VPN should connect.